Several variable names in the grievance chat screen do not describe what they hold. The value returned by getWebviewUserAgent is stored in a variable called `key` before it is passed to closeGrievance and replyGrievance. In the attachment upload, the session ID from loadSessionId is stored in `imeino`, so a comment has to warn readers that it is not an IMEI. This misleads anyone reading the request-building code. The names should match their contents, the explanatory comment should be trimmed once it is no longer needed, and every request must send exactly the same values as it does today.

Right now, the close and reply paths build their headers the same way. Each computes an HMAC hash of the request data and fetches the content type and the accept header. Each then stores getWebviewUserAgent(this) in a local called `key` and passes it to the API call between the accept header and requestData. In the upload path, loadSessionId(getApplicationContext()) is stored in `imeino`. That variable goes into Key_new as the leading part of the filename directive, and it is also passed to uploadAttachment after userAgent. A comment explains that imeino really comes from loadSessionId and not from the device IMEI. That comment only exists because the name is wrong.

The problem is naming alone. `key` suggests a secret or a map key, and the upload method already uses a separate `key` holding "fileToUpload". `imeino` suggests device identity data that is never collected here. Someone auditing what the app sends could easily draw the wrong conclusion from these names. I'll rename the close and reply locals to `userAgent` and the upload local to `sessionId`. The upload call already uses the name `userAgent` for its own user-agent argument, so this makes the three call sites consistent.

I considered adding more comments instead of renaming, but the existing comment about imeino shows that approach is already being used and doesn't help much. Once the names are correct, I can cut that comment down to the filename format and drop the IMEI disclaimer. I'm leaving the uploadAttachment parameter order, the Key_new format with its double-space `";  filename="` quirk, and the repeated getLastSyncTime calls exactly as they are. Changing any of them would alter what goes over the wire, and that is outside this task.

For edge cases, the renamed `userAgent` locals in the close and reply methods must not collide with an existing variable of the same name in those scopes. I'll check the surrounding method bodies before compiling. Similarly, `sessionId` must not shadow a field or another local in the upload method. The `key` local holding "fileToUpload" stays as it is, and removing the other `key` variables reduces confusion with it. No other files reference these locals, so the change stays inside this activity.

As for tests, the point to pin down is that behavior doesn't change. For a fixed session ID, username, grievance ID and file name, a test should check that Key_new is unchanged. It should also check that closeGrievance, replyGrievance and uploadAttachment receive the same argument values in the same positions as before: the user-agent string in the header slot, and the session ID both in the filename prefix and in the argument after userAgent. A mocked API interface that captures these arguments would cover all of this.